The header interceptor in app.chat.net is written against single-letter types (u, a0, c0) and methods like j, f, n, g, a and b. These don't match the okhttp3 client the application now builds. It needs to work as a real okhttp3 interceptor, so every request carries the device, version, channel and packet headers while Pragma and Cache-Control are stripped. Tests against a local backend should be able to check those headers.

Right now HeaderInterceptor implements an interface called u. It takes a chain of type u.a_2, gets a builder through chain.n().g(), calls j twice to drop Pragma and Cache-Control, calls f five times to set mobileVersion, deviceInfo, version, channelId and packetId, and returns chain.a(builder.b()). It is unclear what those names stand for. They don't fit the OkHttpClient.Builder the application sets up with addInterceptor, so the interceptor can't be registered next to the redirect interceptor. I'm keeping the behaviour the same and mapping each call onto the okhttp3 API: Interceptor, Interceptor.Chain, request().newBuilder(), removeHeader, addHeader, proceed and build. A thin adapter over the old names isn't worth it when the client already uses okhttp3 directly.

I'm assuming f means add rather than replace, so I use addHeader. Removing the two cache headers before adding the others keeps the order harmless. The version "2.4.5" and packetId "com.xbywyltjy.ag" stay as fixed literals. The other three values are still read on each request, and channelId still comes from SZAppManager.getInstance(), so that instance has to exist before the first call. Any other code that still refers to the old single-letter types probably needs the same conversion. A test should start the local backend, send a request through the configured client, and assert that packetId equals "com.xbywyltjy.ag" on the request the server receives.